On the points page, the "share your packages" row never shows how many unshared packages the user has or how many points sharing them would earn. Tapping the row opens the share page with nothing passed to it, so the share page has no packages to list. The points page should load the user's not-yet-shared packages. The row should say how many there are and the total points on offer, with that amount highlighted. Tapping the row should open the share page with those packages already filled in, so the user can post them straight away.

Right now PointActivity_2 only loads the coupon list when it fetches data. The hint-share row has no content filled in from any request. In onClick, tapping rl_hint_share starts WaitSharePostActivity with a bare Intent. So the share page is opened with no data, and the row's text is never updated with a count or points. The fix is to ask the backend for the not-yet-shared list from the points page itself. I'll use UserApi.getWaitShareList with page 1 and size 20, tagged with PointActivity_2.class the same way as the coupon call. I'll keep the result in a field.

When the call succeeds and the share list has data, I store the WaitShareBean. I set tv_hint_share_number from the you_have string using getTotalSize(). I set tv_hint_share_integral2 to pay_get_able_integer, with the total points worked out as totalSize times addPoint. SpanUtil turns that number red. I hand the same bean to WaitSharePostActivity under GeneralOrderFragment.SHARELIST. That extra key is probably what the share page already reads when it is opened from the order screens, so reusing it means the share page itself shouldn't need to change. I still need to check that it reads this key. Reusing the data we already fetched also avoids a second request on the share page.

Edge cases. If the response is null or the list is empty, I return early, leave the row's text as it is and leave the field null. An error callback does nothing, since this is extra information and shouldn't replace the coupon error state. In onClick, the share branch only fires when shareDatas is not null. So tapping the row before data arrives, or when there is nothing to share, does nothing instead of opening an empty page. WaitShareBean must be passable through putExtra, so I need to check it is Serializable or Parcelable.

A Robolectric test should stub package/package/get-not-shared-list with a totalSize of 2, addPoint of 50 and two titled packages. It then opens the points activity and taps rl_hint_share, checking the row reads "You have 2". Next it starts the intent that was launched and asserts that the share page's recycler holds exactly two rows, with the second titled "Parcel P8".